The home news list has two problems. Tapping an item whose noticeName is null crashes the app, when it should simply open the detail screen. The "加入日历" calendar label can also show odd letter spacing after scrolling, because a recycled row seems to keep spacing from another state. The label should look the same in every row.

Right now the item click listener calls Jumper.detail with data.noticeName!!, so any news entry without a notice name throws as soon as it is tapped. Binding never insists on a name, so this is a crash we bring on ourselves. I'll pass an empty string when it is null, the same way the topic adapter handles a null title. Filtering such items out or disabling the click would hide real content, so a fallback fits better. I still need to check how the detail screen behaves with an empty name.

The calendar label is set in more than one branch. The grey "already added" state probably sets letterSpacing, which isn't in the lines I'm changing. The two branches that show "加入日历" reset colour, background and text but not letterSpacing. Since view holders are reused, a row that once showed the grey state keeps that spacing. I'll set letterSpacing to 0f in both accent branches. A test should bind a holder in the grey state and then in the accent state and check that the spacing is back to 0. It should also check that tapping an item with a null noticeName opens the detail screen without a crash.